Several names in the unlock key screen and its shared helper class say something other than what they hold, which makes this code hard to follow. The fragment keeps its running sensor sampling thread in a field called "unlockTimer", and the serial sent with the unlock result is read from a static lock channel called "serialHelper". Both names should describe the sampling thread and the currently selected lock, and a few other misnamed helpers used across the app should be fixed in the same pass. Nothing should change in how the screen behaves.

In UnlockKeyFragment, startUnlock calls resetState and then, if the activity is not destroyed, the field is null and activity.keyValid is set, builds a SamplingThread around an UnlockKeyTouchListener and starts it. stopUnlock sets cancelled to true. If a thread exists, it sets cancelled back to false, calls stopSampling and clears the field. Nothing in this field times anything. It holds a sampling thread, so the name unlockTimer misleads anyone reading the start and stop paths. In the same way, when serialPrefix is not "SHKc", the result intent takes its serial from LiveEasyUtil.serialHelper.serialNumber. That field is a FlashChannel standing for the lock the user picked, not a helper.

I want to rename rather than add comments beside the old names, because comments drift and the names show up at every use site. So the fragment field becomes samplingThread, LiveEasyUtil.serialHelper becomes selectedLock, and the resetState Javadoc that lists the untouched fields gets updated too. In LiveEasyUtil, cachedText also becomes languageCode, since callers append it to text keys. getBaseUrl becomes getLocalizedName, since it returns the session's localized name. Those two need their callers updated: WeatherWidget, Chatbot, ColorSettingListActivity and KeySensitivityActivity. The same pass covers SideMenu's loggedIn, which really copies bindWithThePoint, and HandoverReservationDetail2. These are all public fields, methods or classes, so other classes may still use the old names. UnlockKeyTouchListener gets the fragment passed in and probably deserves a look, and a project-wide search should catch the rest.

Behaviour must stay the same, so compiling is the main check. A test should still confirm that startUnlock does not create a second thread while one exists, that stopUnlock clears the thread and leaves cancelled false when one was running, and that for a non-"SHKc" prefix the result intent carries the selected lock's serial number.